Every button touch handler in MenuScene wraps its down-action check in doubled parentheses, as in if ((pSceneTouchEvent.isActionDown())). This covers the main menu buttons, the per-setting toggles and the rating buttons. The extra parentheses do nothing, but they make readers wonder whether something was dropped. They also draw redundant-parentheses warnings and clutter the file. I want these conditions written plainly, with single parentheses, across the whole menu scene. Nothing about behaviour should change: each button still reacts only to the down action, and only while the scene is visible.

Each menu control in MenuScene has its own area-touched handler with the same shape. It first checks isVisible(), then tests pSceneTouchEvent.isActionDown() inside a doubled pair of parentheses, then calls its action. The actions are startGame, startTop, startAchieve, startSettings, startCredits, menuBack, moreGames, settingSwitch(settingIndex), badRate and goodRate. The comment above the first handler explains the intent: only the down action triggers, so one press fires once. The inner parentheses wrap a single boolean method call. They add nothing and read as though a second operand or a negation used to be there.

The fix is purely cosmetic. I collapse each condition to if (pSceneTouchEvent.isActionDown()). A single call inside one set of parentheses evaluates exactly as before, so there is no change in precedence or short-circuiting. The code invites a bigger step: pull the repeated visible-and-down guard into a shared helper or a common listener base. I am holding back from that here. The handlers differ in their trailing whitespace, in what they return, and in how settingIndex is captured for the settings toggles. Folding them together would touch structure and return values, and that deserves its own review. Keeping this change to the parentheses means anyone can check it at a glance.

There are few edge cases, but I want consistency. All the occurrences should go, including the more deeply indented one inside the settings loop that calls settingSwitch(settingIndex) and the five rating handlers that call badRate or goodRate. I will leave the surrounding braces, the isVisible() guards and the odd trailing spaces as they are, so the change stays focused. I should grep the rest of the class for any remaining "((pSceneTouchEvent" to make sure none are missed. Other scene classes may have the same pattern; that is worth a look, but it is outside this change.

No test should need to change, because behaviour is identical. If there is a harness for scene touches, it should still confirm three things. A down event on a visible button invokes its action exactly once. Move or up events do not invoke it. No action fires while the scene is hidden. A clean compile with the redundant-parentheses warnings gone is the practical check.